This gRPC test client computes SHA-256 hex digests inline with MessageDigest and a hand-written hex formatter. The same hashing logic exists elsewhere in the project, so the copies can drift. The test should use the project's shared hex-digest helper so digests are computed identically everywhere.

Right now digestOf builds a Digest by calling MessageDigest.getInstance("SHA-256") on data.toByteArray() and joining each byte through "%02x".format into a lowercase hex string. The project already has sha256String in io.zalsavik.gradle.cache, probably the helper the cache code uses for its own keys. Keeping a second hand-rolled version in this test means the test could, in principle, check a slightly different hex encoding from the one the server side produces.

I'll drop the java.security.MessageDigest import, import sha256String, and set hash from data.toByteArray().sha256String(). I'm leaving sizeBytes untouched. I still need to confirm that sha256String emits lowercase, zero-padded hex with no separators, matching "%02x", or the digest hashes this test sends will change. Other test files probably hold the same inline pattern and should move to the helper too. A small test pinning the hex output of a known input, such as the empty byte array, would lock the format down.